Every caller of FirebaseManager reaches the shared manager through a Java-style getInstance() call. The rest of our Kotlin code expects a property, so these calls read out of place. Call sites should access the singleton as FirebaseManager.instance. This covers the Crashlytics custom-key mirroring in AppInfo and the analytics events sent from view models, actions and dialogs. Behaviour must not change: the same key names, values and events must reach Firebase at the same moments, and every caller across the project must still build.

AppInfo mirrors its state into Crashlytics custom keys. Setters for isForecastNotification, isRainCloudNotification, bootRootType, lastFragment, isIndexesBatch, registeredPointList, isLocationPermission and appWidgetSetNum each write a key as they store their field. setLastActivity writes a joined history string. The init block writes appVersionCode and appVersionName right away. It then launches coroutines on GlobalScope that write bootCount and bootCount4Version once the repository lookups succeed. Every one of these goes through FirebaseManager.getInstance().crashlytics. Elsewhere the same getInstance() call fronts sendSelectContentsEvent, sendScreenViewEvent, sendEvent and setMemberStatusUserProperties.

The only need here is the access style. FirebaseManager is now exposed as a property, so getInstance() should give way to FirebaseManager.instance everywhere. The rename is mechanical. I keep every key name, every value expression and every call's position the same. That includes the non-null assertions on bootCount and bootCount4Version inside onSuccess, which only run after those fields are assigned on the line before.

I could keep getInstance() as a deprecated alias and migrate callers over time. That would leave two ways to reach the same object and make mixed usage look acceptable. The call sites are simple one-line replacements, so I'd rather update them all at once. That means AppInfo, the view models for MyEltavik, the shelter map and the membership browser, the click actions, the logout and external-website dialogs, the screen-view observer and coroutine, and IdWebViewFragment. Any remaining callers need the same treatment. If any Java code still calls getInstance(), that needs a look. Whether the property gives Java a getter under that name depends on how FirebaseManager declares it.

Timing is the edge case I care about most. AppInfo's init touches crashlytics at construction time, probably early in application startup. Whatever backs the property must be ready at that moment, just as getInstance() was. It must also hand back one shared object, not build a new one per access. The GlobalScope coroutines read the property from a background thread, so initialising it must still tolerate concurrent first access. I should check this against FirebaseManager's declaration rather than assume it. The same goes for the Compose-side code, such as the remembered dismissAction in LogoutDialogCardContent. There the property is read inside a lambda when the tap happens, not when the lambda is built, and that ordering should stay as it is.

Ordering inside callers must also stay fixed. HazardCheckCancelAction, LogoutDialogCloseAction and the dismiss lambda send their event before invoking the callback. ExternalWebsiteDialogContent sends before opening the custom tab. DiagnosisStartAction sends two events in a row, and the second carries the "diagnosis_start" bundle. None of that changes.

For tests, the main check is that the project compiles with no getInstance() references left on FirebaseManager. Beyond that, a test on AppInfo with a fake or spy crashlytics should pin down three things. Each setter still writes its exact key, for example "BootRootType" with the enum name and "locationPermission" for the permission flag. Construction still sets "appVersionCode" and "appVersionName". The lastActivity key still receives the joined history string. A small test that reads FirebaseManager.instance twice and gets the same object would guard the singleton contract the callers rely on.